The onSuccess(int, String) overrides across our screens and fragments name their parameters inconsistently: back, object, detail, location, who, i/s, requestStr, jsonArr and others. Reading a handler means first working out what each name stands for. The int should be called requestCode (or the existing requestId) and the String response, so every handler reads the same way. Behaviour must not change.

In this fragment, onSuccess receives the server body as back and dispatches on requestCode. Request 0 parses the receiving company into shfMap. Request 1 parses the supplier into fhfMap. Request 2 parses an AreaList for the loading-place picker. The name back says nothing about what the string holds, and other handlers use still other names. FeiGangShenHeActivity uses who and result, ShouKuanYiShou uses location and detail, SeeChaoSongActivity uses i and s. I want one convention across them, so I am renaming the parameter here to response and replacing each use inside the three branches. requestCode stays as it is.

This is purely a parameter rename. Parameter names are not part of the override signature, so BaseHttpFragment and BaseHttpActivity need no change. No caller is affected. The job is to catch every reference in the method body so nothing still points at back. If one did, the build would fail to compile, so that is easy to notice. A few other files keep requestId, or keep result, res or s as the string name, and I leave those as they are. The ordering between requests 0 and 1 and all parsing logic stay the same. There is no new behaviour to test, so a clean build and unchanged handling of the three request codes are enough.